The Robolectric tests keep repeating the same two-step idiom: perform a click, then let the main looper settle. They also keep unwrapping backend envelopes by hand through ApiUtils.checkIsSuccess. This boilerplate is scattered through MainActivityTest and the other screen tests. It makes the tests noisy, and a missed settle step is an easy mistake. I want one consistent way to click and to read server data.

Today, choose in MainActivityTest builds PublishActivity, calls performClick on the chosen view and then TestBackend.settle() before checking isFinishing and the next started activity. The same pair appears in LoginTest, VideoPlayerActivityTest, HomeFeedsTest and StartLiveTest. Settling is needed because ButterKnife's click debouncing posts back to the main looper, as a comment in VideoPlayerActivityTest already notes. A bare performClick without the settle leaves the debounce state pending. Folding both steps into a single TestBackend.click(View) makes that impossible to forget. Likewise, the tests unwrap envelopes with ApiUtils.checkIsSuccess(backend.call(...)), so I give the backend an info(...) call that returns the unwrapped payload. That lets each test drop its ApiUtils import and helpers like the local user(String) in VideoPlayerActivityTest.

In MainActivityTest I also hoist the repeated FragmentPagerAdapter cast into a local variable. The three instanceof checks then read cleanly and still assert the same IattentionFragment, HotFragment and NewestFragment order. The behaviour under test should not change. choose still asserts that the publish screen finishes and returns the next started component. The click helper must still run the looper after every click; otherwise the finish check would pass or fail by timing. Any other test file still calling performClick plus settle needs a look so it switches over too.